The shared multi-callback listener class mixes app callbacks with library-internal work: starting a car app over a remote binder, running SQL or configuring a database, and loading or marking transport events. Because of this, app code is tied to library internals that it should not own. The class also still uses old names for members of the trip report holder, the live-ride fragment, the rating dialog, the FCM helper, the top view and the string utilities, and those classes now use different names. The class should handle only app-level callbacks and compile against the current names, with no change in behaviour.

MultiActionListener is one final class that implements many callback interfaces. It holds a kind, a target and a payload, and each method casts them to its own types. Three of its roles have nothing to do with the app. The RemoteUtils.b call() hands the payload Intent to an IStartCarApp target. The ValueFunction apply() runs execSql for kind 1, and for any other kind it configures the database and then throws null. The SyncGuard.GuardedWork execute() loads events for a TransportContext when kind is 18, and otherwise marks the payload events as sent. These roles pull in androidx.car.app, RemoteException and datatransport imports. The other helper classes in this cleanup, MultiFunctionHelper, RunnableDispatcher and ObjectAdapter, are also giving up their database, transport, Crashlytics and car-host roles, so this class should do the same.

I plan to remove those three interfaces from the implements list, delete call(), apply() and execute(), and drop the imports that only they used. Keeping them and wrapping them some other way would leave app code holding library plumbing, and that is what we want to end. Before removing them, I still need to check every place that builds a MultiActionListener. Any site that passes it as a RemoteUtils.b, a ValueFunction or a GuardedWork, and in particular the kind 1 and kind 18 sites, has to move or disappear together with the methods. If one is left behind, compilation fails, which at least makes the miss visible. The Javadoc on target and payload stays correct, because each remaining method still casts them for itself.

The rest of the work is renaming. The trip report holder now exposes its views through binding, so the add-favourite callback should set binding.favUserIcon to VISIBLE (0) and binding.favouriteLayout to GONE (8). It still shows the same toast first. The live-ride ride-details callback now forwards to TaxiLiveRideFragment.handleRideDetailsResponse. The short-URL receiver now forwards to CarPoolLiveRideTopView.sendEmergencyAlert. The FCM listener now calls registerFCMToken after the same log line. The share helper uses StringUtils.isNotEmpty, so the stream extra is still added only when the URI string is not empty.

The etiquette callback in RideRatingAndFeedbackDialog is the one that needs the most care. Its statics are now named comments and etiquetteFeedbackMap. The logic must not change. The map is stored first. If the map is null or empty, the text box is hidden and cleared and the method returns early, so the previous comments value stays. Otherwise comments is reset to null, and the box is shown only if a value is exactly "Others". The values are then joined: once the running text is non-empty, a value is skipped when the running text already contains it or when it equals "Other" ignoring case, so "Late arrival" followed by "Late" stays "Late arrival", and "Late" followed by "Rude" gives "Late, Rude". I will update the comment so it talks about comments, and I need to rename every static reference in the loop without missing one.

The other callbacks are not affected, including the geocode pickup result, which only sets a pickup while none exists yet. So the whole change is removing roles plus renaming, with no intended behaviour change.

Tests should pin down the joining in the feedback callback: the two examples above, a null map and an empty map each leaving comments unchanged and clearing and hiding the text box, and the box becoming visible only for "Others". The add-favourite callback should leave the icon visible and the layout gone. The share intent should carry the STREAM extra for a non-empty URI string and leave it out for an empty one. A build check is enough to confirm that nothing still uses the removed interfaces through this class.